RemoteData is hard to read. Its code is full of leftover noise. getGeomagneticForecast keeps its result in a generic Object and has to cast it back to String when it returns. Several stream variables are set to a needlessly cast null. The BMP image path copies the image dimensions into throwaway locals just to pass them along. The class should read as plainly written Java, so that later fixes are easier and safer to make. Every method must behave exactly as it does now: same returned strings, same images, same exception handling.

In getGeomagneticForecast, the result lives in a variable typed as Object. It gets either the substring taken from before the closing pre tag or the exception's toString. Then it has a newline appended through a StringBuffer and is cast back to String on return. Everything stored in it is a String already, so I can declare it as a String named forecast and drop the cast. I keep the String.valueOf and StringBuffer append as they are. That way a null still comes out as "null" followed by a newline, exactly as today, and the output text does not change.

The three decode branches each declare `_ostream` as a DataOutputStream initialised with an explicit cast of null. A plain null assignment means the same thing. In the image-building method, i2 and j2 only copy imageWidth and imageHeight before the call to Image.createRGBImage, so I pass those fields directly. The surrounding try/catch stays untouched, which keeps failures on the same path.

I am making no changes to decoding logic. That includes the odd `if(y != 2)` guards around pixel allocation. Their intent is unclear to me, and this is not the time to reinterpret them. The same kind of tidying is probably worth doing in other classes that have similar redundant locals, such as BankFinder and MapCanvas. To test this, I should check that getGeomagneticForecast still returns the extracted block plus a trailing newline. On an exception it should still return the exception's text plus a newline. A known BMP should still decode to an image with the same width, height and pixels as before.